The featured-loan zone bottom sheet, which shows the north and south zone areas in two lists, refers to its list animator, list adapter, argument unwrapping and stream helpers by short, unclear names such as c_2, a_2, e_2 and k0. It also imports LoanCallback from app.common.core.util, while the rest of the app uses app.core.common.util. As a result, the sheet is probably out of step with the project's dependencies and is hard to read. It should use the real RecyclerView, FastAdapter, Parceler and RxJava calls, like the neighbouring featured-loan screens, and keep showing the same areas in the same order.

Today onCreateView binds the view and reads two lists from the arguments. It passes the parcelables stored under "NORTH_ZONE_AREAS" and "SOUTH_ZONE_AREAS" through o.c.e_2.a and casts each result to List<String>. Each RecyclerView gets a LinearLayoutManager and a c_2 animator. Two a_2<ZoanItem> adapters are created and attached before any rows exist. Each list is then fed through i.b.e_2.y(...).b(...) with a LoanCallback whose f(data) calls super and then k0(ZoanItem.ofState(data)). No scheduler is set, so the rows arrive on whatever thread runs onCreateView.

The problem is the vocabulary, not the flow. The same short names show up in the details fragment and the loans activity that I am cleaning up alongside this one, and those uses give the mapping. o.c.e_2.c becomes Parcels.wrap, so o.c.e_2.a is its counterpart, Parcels.unwrap. a.u.e.c_2 is DefaultItemAnimator. e.k.a.u.a.a_2 is FastItemAdapter, and k0 is its add. By the same reading, i.b.e_2.y over a list is Observable.fromIterable, .b is subscribe, and the callback hook f is onSuccess. I still need to check that LoanCallback really exposes onSuccess as the per-item hook in its app.core.common.util home. Keeping @Override on it means the compiler will catch a wrong name.

I am keeping this a one-to-one renaming and leaving the behaviour alone. A plain for-loop over each list calling add would be simpler, because the stream is synchronous and has no scheduler. But that would skip whatever super.onSuccess does inside LoanCallback, and it would drift from how the other screens consume data. I also leave the unchecked cast and the direct getArguments() call as they are. Parcels.unwrap and Observable are written fully qualified, while DefaultItemAnimator and FastItemAdapter are imported. Both forms compile, and this keeps the import block small.

Several edge cases stay as they are. If the sheet is shown without arguments, getArguments() is null and the call throws, which the existing comment already notes. An empty list makes fromIterable emit nothing, so that zone simply stays empty. Because there is no subscribeOn or observeOn, every add runs synchronously inside onCreateView. The adapters are already attached at that point, so each add reaches the visible list, and the order of rows follows the order of the list.

Other pieces have to agree with this. Whoever opens the sheet must store the two lists with Parcels.wrap under exactly these keys; that caller is worth a look. The LoanCallback import has to point at app.core.common.util, matching the details fragment and the new create-loan presenter. The FastAdapter and Parceler dependencies must be available on the build path under these package names, so the module setup is probably worth confirming too.

A test should build a Bundle holding wrapped north and south lists and show the sheet. It should then check that each adapter's item count equals its list's size and that the items appear in the same order, each built with ZoanItem.ofState from the matching string. It should check that both RecyclerViews use a DefaultItemAnimator and a LinearLayoutManager. Finally, it should confirm that an empty list leaves that adapter empty, and that showing the sheet without arguments still fails.